The action callback that wires up text input, the channel list items, lifecycle binding and scroll handling refers to types and members under names that do not match what they are. A text field's input state is treated as a general field state, and the input service as a saved-state registry. The lifecycle owners go by vague names. The list placeholder items are read from a shared utility class. This makes the code hard to follow and out of step with the rest of the project. I want every cast, field and member reference here to use the type it actually is, with behaviour unchanged.

In ChannelActions, case 3 starts a text input session when the field is focused. It casts its fourth argument to TextFieldState and its third to SavedStateRegistry, checks isFocused(), and reads processor, valueCallback and imeActionCallback off the state. It calls startInput through inputService.platformService, builds a Handler from inputService and the platform services, and stores that handler in inputService.currentSession, compositeObserver.session and textFieldState.inputSession. Then it returns a Result tagged 1. The names do not fit. The "registry" is really the input service that owns the platform input and the active session, and the field state is the legacy text field state. So I am retyping these values to match what they hold. The logic stays as it is.

Retyping changes some of the member access with it. I will check focus with hasFocus(). The processor becomes an EditingBuffer. The value and IME action callbacks are no longer read off the state: I build them as ActionCallback instances over the state, tagged 1 and 2. The platform side is a PlatformInput reached through the service's handler. The session becomes an ActiveSession built from the service alone and stored in active, in the observer's value and in the state's controller. CommandPatterns already exposes value elsewhere, so writing the session there is consistent. The disposal object becomes a DisposeCallback tagged 1. That matches how other callbacks in the project now return disposal handles. I am keeping the order the same: start input, create the session, then publish it to the service, the observer and the field state. I am also keeping the existing behaviour that nothing happens for an unfocused field except returning the dispose callback.

The list-building cases add fixed placeholder items: two header items when the list is not visible, an empty-list item for a visible but empty list, and a loading item. They read these from ChannelUtils. That class now seems to hold other helpers, such as channelOf used by drag handling, and avatarScreen moved to ChannelScreens. So these items should come from ItemOne, where the composables probably live now. Only where the items come from changes. The conditions for adding them and the content type of 3 stay the same.

Case 8 builds a Binding from three owners that are currently named UxState, OwnerState and VmState. They are really a lifecycle host, a saved-state registry owner and a view model store owner, so I am naming the casts after those types. The Binding constructor still gets them in the same order, and Action3 tagged 8 is still returned. Case 10 casts its context argument to ItemLayout, but that value is a session listener, so I am correcting that cast as well. The float delta computation is unchanged.

I am not turning the byte-tagged dispatch into separate classes. The rest of the project uses the same pattern of one callback type with a tag, and this task only aims to correct naming and types. I still need to check the other ActionCallback dispatch paths to confirm that tags 1 and 2 route to the value update and IME action handlers. I also need to check that ActiveSession's constructor and the service's active reference match what the session close path in ActionHandler6 expects.

A test should focus a field and confirm that startInput is called once with the value and focus request. It should check that the service, the observer and the field state all end up holding the same session, and that an unfocused field starts nothing. For the list cases, it should check that the header, empty and loading items still appear under the same conditions as before.